The user storage code calls the debug logger with bare numbers: 2, 4 and 32 for severity and 2048 for facility. Other modules do the same, for example using 1 for the login service. Nobody can tell from a call which severity or subsystem a number means without looking up the logger. A wrong number would go unnoticed and send messages to the wrong place. Every log call in the user storage manager should name its severity and facility in a readable way. What gets logged, where it goes and when must stay exactly the same.

In the file-backed user manager, every `DebugLog.log` and `DebugLog.isLoggable` call passes two raw integers. Error paths use 2, such as serialization failures before `UamsOperationException(800004, ...)` and `(800005, ...)`, and the "User ... was not found" and "Object ... was not found" messages. The failed file load uses 4. The "Return null due to UAMS error" path uses 32, and so does every method entry and exit trace in `TraceMyObjectManager` and the inner trace manager. Every call in the file uses facility 2048. The numbers carry meaning, but nothing in the code says what that meaning is.

Other modules have the same problem. The user schema link also uses 2048. The multi-backend auth step and the memory profile step use facility 1. The logging package probably already defines symbolic names for these values in `mellano.uams.log.UamsLog`. I plan to use `S_UAMS_ERROR`, `S_UAMS_WARNING`, `S_UAMS_DEBUG` and `F_UAMS_USER_STORAGE` here, and `F_UAMS_LOGIN_SERVICE` for the login modules. Before I replace anything, I have to confirm that each constant has exactly the old value: 2, 4, 32, 2048 and 1. If one of them differs, the replacement would quietly change which messages pass the `isLoggable` gate. That needs checking, not assuming.

I could add private static finals to this class, but that would copy the same definitions into every file that logs. A wrapper logger with methods like `error(...)` would change every call signature and put a new layer between callers and `DebugLog`. An enum would not fit, because `DebugLog` takes ints. The lowest-risk option is a direct one-for-one swap to shared constants: every call keeps its argument order and overload, and only the literal is replaced. It also keeps the style consistent with the other files being converted alongside this one.

I need to handle each site by its number, not by what the message seems to say. The "Return null due to UAMS error" path stays at debug severity even though it sits next to an error catch. The load failure stays at warning. The comment above the load failure says "level 4", and it stays true because the warning constant should equal 4. I am not changing any messages, exception codes or control flow. For example, `UamsNotFoundException` still gets no message in the object lookup path, but that is out of scope here. This class also needs the new import for `UamsLog`. It can sit next to the existing `DebugLog` import.

Several files use facility 1 or 2048 and are not in this group, so I should search the project for any remaining `DebugLog.log(` or `isLoggable(` calls with integer literals. Any I find can be converted the same way, or left for a follow-up. A mix of the two styles would be confusing, but it would not change behaviour as long as the values match.

Tests should fix the constant values to 2, 4, 32, 2048 and 1, so that nobody can renumber them without noticing. A behavioural test could turn on debug logging for the user storage facility only. It would then run a `getObject` through the trace manager and check that the entry and exit records appear under that facility. It would also load a nonexistent file and check that a warning-level record is produced and the store is left empty.